Every test class repeats the same setup and teardown code to start a game with cleared preferences and dispose of it afterwards. The JobsTest persistence test also disposes and rebuilds the game by hand. Both are error-prone and noisy. I want the game's lifecycle managed in one place, shared by all test classes.

Right now RulesTest holds a plain TestGame field. A @Before method builds it with new TestGame(true), which deletes the stored commonSettings file before launching. An @After method calls t.dispose(). JobsTest copies the same pattern. Its persistence test calls t.dispose() and then assigns new TestGame(false) to reload on stored preferences. That is why the field can't be final and why the constructor takes the clearPrefs flag. I'll make TestGame a JUnit ExternalResource. before() clears the prefs and starts the game, after() disposes it, and restart() covers the dispose-then-start-on-stored-prefs case.

The constructor flag and the dispose() method go away, so every caller has to move over. In this class that means replacing the field and the two lifecycle methods with a final @Rule field built with the no-arg constructor, and dropping the After and Before imports for Rule. I chose a rule over a shared base class because it keeps composition simple. It also lets game and app be reassigned inside the resource while the test's field stays final. The test methods should not need to change. What should be checked is that each test still starts from cleared prefs, and that the game is disposed even when a test fails.